Several tests in BoxOfficeTabTest need a Beijing region to hand to the region picker's listener. Each one builds that RegionMo inline with the same three lines, setting cityId to 1 and cityName to "北京". The copies add noise to tests that are mostly about timing and fallback behaviour. They also invite drift if one copy is edited and the others are not. I want a single place in the test class to describe "Beijing", with every test picking the city the same way. Test behaviour must not change.

Four tests in this class repeat the same setup. After clicking v_city_holder, they create a RegionMo, set cityId to 1 and cityName to "北京", and pass it to RegionPickerHelper.getInstance().getListener().onResult. The first test then asserts that tv_city reads "北京". The others check the realtime box office figure after a reload, the case where the tab is removed while the gateway is holding the request, and a following date change. The region is the same in every one. The duplication has no purpose and only makes these already busy tests longer.

I'll add a private static factory next to the other static helpers in the class, such as the index JSON builder. It returns a new RegionMo each time it is called, and each test calls it inline at the onResult call. I prefer a fresh object per call over a shared static field. RegionMo has mutable public fields, and the listener or the fragment might keep or change the instance. A shared constant could then carry state from one test into the next, and a factory avoids that entirely. I'm not adding parameters for other cities because every test uses Beijing. If a test later needs a different city, the helper can be widened then.

I need to preserve ordering. In the cached-fallback test, answerData for INDEX_API is set up before onResult fires. Building the region inside the onResult call keeps that order the same. In the detached-tab test, onResult runs inside the synchronized block on MtopBuilder.SENT, ahead of the fragment removal. Constructing the object inside that block costs nothing and does not change what the gateway sees. Nothing outside these tests should need to change. The production code path is untouched.

The tests themselves are what guard this change. They must keep passing exactly as they did: tv_city shows "北京" after the pick, the realtime figure moves to "0.70" after the city reload, and the removed-tab case still behaves as before. A companion test class is getting a similar tidy-up, where two identical anonymous listeners become a shared factory. That suggests the goal across both files is to name repeated fixtures rather than change any behaviour.